The voice input view on the order settings screen does not build against the audio classes it depends on. Its four bound views have no view ids. The methods it overrides for the recording panel and the audio player do not match the names those types declare. It also asks the panel to stop recording through a method the panel does not offer. The goal is a view that compiles, binds its widgets, and follows the record → play → re-record flow, so the voice snippet can actually be recorded and played back.

Today `VoiceInView` declares that it implements `ChatAudioPanelView.ChatAudioPanelListener`, with `setVoiceData` and `showInitialState` marked `@Override`. As I understand the panel, it reports through its nested `OnRecordListener`, whose callbacks are `onRecordFinished` and `onRecordCanceled`. The playback overrides `onPlayFinished` and `resetPlay` should probably be `onComplete` and `onError` to match `CommonAudioManager.AudioPlayListener`; I still need to confirm those names on the manager. `stopRecording` calls `audioPanelView.stopRecord()`, and I want it to call the panel's `finishRecord()` instead. Every `@BindView` here is bare, so nothing tells the binder which layout views to use.

The fix is to match the existing contracts rather than add adapter methods or rename things on the panel or manager side. Other callers probably rely on those names, and `VoicePlayButton` and `VoiceRecordButton` are already being aligned to the same scheme: `startPlayback`/`onPlayStopped` and `startRecording`/`stopRecording`. The method bodies stay the same. A finished recording stores the URI and duration and then switches to play mode. A cancel goes back to record mode. Completion and error both return to play mode and stop the animation. The four bindings get the ids `btn_voice_rerecord`, `ll_voice_record`, `ll_voice_play` and `tv_voice_operate_tip` from the order module's R class, and I should check those ids in the layout.

The null check on `audioPanelView` in `stopRecording` stays, and the method still returns true even when no panel is attached. A test should check four things. The bound fields resolve after inflation. `onRecordFinished` sets `voiceUri` and the time interval and shows play mode. `onRecordCanceled` shows record mode. `onComplete` and `onError` both leave the view in play mode with the animation stopped.